The doctor password-reset fragment reauthenticates the signed-in user through unreadable short calls: `a.K(user.C1(), ...)`, `user.K1(...)` and `task.e(...)`. It also logs through a helper that the rest of the onboarding code is moving away from. Nobody can read or safely maintain this flow. It should read as plain Firebase email-credential reauthentication with standard task completion and Timber logging. Behaviour stays the same.

When the old password is entered and a user is signed in, the fragment builds an `AuthCredential` with `a.K(user.C1(), oldPassword)`. It hands that credential to `user.K1(...)` and attaches `PasswordUpdateListener` on `TaskExecutors.MAIN_THREAD` through `task.e(...)`. The existing comment already says the credential comes from the user's `C1()` value plus the old password and gets passed on to `K1`. Together with the listener, which sets the new password once the task succeeds, this makes clear that `C1()` is the email and `K1` is reauthenticate. So I'm swapping in `EmailAuthProvider.getCredential(user.getEmail(), oldPassword)`, `user.reauthenticate(credential)` and `addOnCompleteListener` with the same executor and listener instance. I'm not rewriting the flow or moving it elsewhere; the goal is readability with identical behaviour. `PasswordUpdateListener` is changing alongside to implement `OnCompleteListener<Void>` with `onComplete`, so it still fits the new call. The no-user branch keeps its log-only behaviour, now through `Timber.e`. `LogHelper` and the `e.f.b.e.a` import go away.

A null email from `getEmail()` is an edge case. It would reach the credential builder just as `C1()` did before, so nothing new is introduced there. A test should sign in a mock user and check three things. `reauthenticate` is called with an email credential built from the email and the old password. The listener runs on the main-thread executor. With no current user, only a log happens.